MatchingLineAppender, and other callback classes around the downloader, are written against short opaque names like i.z.d.j_2, i.z.c.l and i.t.a. That makes them hard to read and maintain. They should use the standard, readable Kotlin runtime types instead, and behave exactly as they do now.

Today MatchingLineAppender extends i.z.d.j_2 and implements i.z.c.l. Its invoke casts the argument to String, calls appendMatching, and returns i.t.a as the shared unit value. Judging by shape and use, these names probably correspond to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE. The service side fits the same pattern: i.g_2 is held as a lazy and i.h_2.a builds one from an i.z.c.a callback. I want to import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and return Unit.INSTANCE. I am choosing the real runtime types over renaming or wrapping the aliases so that callers and the runtime agree on one type for each thing.

The same swap has to happen in DownloadStarter (Function0) and in DownloadNewService: the Lazy fields, LazyKt.lazy, FilesKt.writeBytes, and runIfNotCancelled taking Function0<Unit>. I still need to check that any remaining uses of these aliases elsewhere stay compatible. The constructor and the body of appendMatching stay as they are. A test should invoke the appender with a matching and a non-matching line, check what the builder then contains, and assert that invoke returns Unit.INSTANCE.